The thumbnail helper object (SimThumbnailUtils) calls several utilcode helpers through classes with unclear short names: `c0_2`, `j_2`, `u_2` and `w_2`. They are hard to read and review, and they probably do not resolve against the normal utilcode API the module builds against. The code should reach the same helpers through their plain, readable names.

Behaviour must stay exactly the same:
- Thumbnails are loaded from preferences on Leeco ROMs and from disk elsewhere.
- Directories and files are created, and the thumbnail is saved, as they are today.

This keeps the module buildable and understandable.

Today `SimThumbnailUtils` decides where a thumbnail lives with `u_2.i()`. When that is true it reads a base64 string with `w_2.d("thumbnail").h(path)` and decodes it. Otherwise it checks `j_2.G(path)` and decodes the file directly. The directory and file helpers use `j_2.h`, `j_2.j` and `j_2.l`. The fallback context comes from `c0_2.a()`. None of these names says what it does, so every caller has to be taken on trust. These classes probably are not part of the utilcode surface the module is meant to compile against, which would make this file a build problem as well as a readability one.

The fix is a one-to-one rename onto the real utilcode API, with no logic change:
- `u_2.i()` becomes `RomUtils.isLeeco()`.
- `w_2.d(name)` becomes `SPUtils.getInstance(name)`, with `h` becoming `getString` and `m` becoming `put`.
- `j_2.G` becomes `FileUtils.isFileExists`.
- `j_2.h` becomes `createOrExistsDir`.
- `j_2.j` becomes `createOrExistsFile`.
- `j_2.l` becomes `delete`.
- `c0_2.a()` becomes `Utils.getApp()`.

I am confident in this mapping partly because the sibling file utility gets the same treatment. There, `j_2.G` becomes `isFileExists`, `j_2.h` and `j_2.g` become `createOrExistsDir`, `j_2.B` becomes `getSize`, `j_2.E` becomes `isFile`, and `z_2.a` becomes `StringUtils.isEmpty`. Keeping both files on the same names matters, so one helper never means two things.

I could wrap these helpers in thin local functions instead, but that only adds another layer of names. The utilcode classes are already what `SimFileUtils` uses directly, for example `SPUtils.getInstance("sim_file_utils")`, so calling them directly here is the consistent choice.

The edge cases all sit in the existing control flow, and I leave them untouched:
- If neither the Leeco branch nor the file-exists branch applies, no callback fires. Any throw inside `runCatching` still delivers null on Main.
- In `getThumbnailDir`, a null `externalCacheDir` still throws on `!!` and is caught into an empty string.
- The return value of `createOrExistsDir` was ignored before and stays ignored.
- In `saveThumbnail` the ordering matters. The bitmap is decoded before the path is deleted, so the pixels are already in memory. The comment explaining this names the old deletion call, so I update it to `FileUtils.delete` so it stays accurate.
- `getThumbnailFilePath` still creates both `.thumbnail.png` and `.media` under the saved path.

Beyond this file, the related file utility gets the matching rename. It also needs the native filter call spelled with its real name, `filterImage_MultipleEffectsWriteBack`. In `WifiCheckUtils`, the `onReserved` override has to lose its `override` and `super` call, because the android-all 15 jar lacks that callback. Other files importing the short-named utilcode classes probably exist too and still need a look.

A test, likely under Robolectric, should pin these behaviours:
- With `RomUtils.isLeeco()` false, `saveThumbnail` does nothing to the file.
- `getThumbnailFilePath` returns a path ending in `.thumbnail.png`, and both that file and the `.media` file exist afterwards.
- A null context falls back to the application context.
- On the non-Leeco path, loading an existing file delivers a bitmap on Main.
- Loading a missing file delivers no callback.
- If the Leeco path can be forced, the value stored under the "thumbnail" preferences with the file path as key round-trips through base64 to an equivalent bitmap.